Several image-id tables in the image cache have names that do not say what they hold, and that makes the screen code hard to read. The seven ids that pick the title image for the current option are called "HUD" ids. The eight ids for the selectable characters are called "button" ids. The per-character hit-effect frame table is called "frame sizes". Readers keep misreading how the character grid, the option title and the hit effects work. I want these tables to have names that match their contents, with every use and comment updated to match. Game behaviour must stay exactly the same.

Right now GameScreen reads ImageCache.buttonIds in two places: in moveSelection, to wrap the selection index over 0..length-1; in the paint loop that lays out the character grid (i % 4 columns, i / 4 rows) and passes the length as the frame count to drawFrame; and nowhere else for buttons. The option screen indexes ImageCache.hudIds[ScreenState.option] to pick a title image. Those eight ids, 39 through 46, are really the character sprites. GameSession loads them for the chosen character, and SceneRenderer draws them as each character's body. The seven hudIds entries are one title per option, 0 to 6. "Button" and "HUD" describe neither of these, and the comments around them repeat the misleading names.

I am going with optionTitleIds and characterIds, because those names match the way each table is indexed: by option and by character. In the same pass, frameSizes becomes hitFrames. Its entries hold an image id plus two offsets for the hit overlay, not sizes. A pure rename is the whole change. I am not touching the arrays' contents or their order, because the grid layout, the wraparound and the option-title lookup all depend on the lengths and positions staying the same. The moveSelection Javadoc and the comment above the title draw also get updated so they stop naming the old fields.

While I am in this file, I am tidying two small things. The comment before starting the poll thread calls the value "sound mode". It is a mode value set on SoundController alongside the running flag, and I am rewording it to "task mode". I am also dropping the redundant parentheses around new Thread(...) before .start(). Neither affects behaviour: the order of setting running, setting the mode, calling refreshSound and starting the thread stays exactly as it is. In ImageCache, the loader's imagePrefix+""+id+".png" can lose the empty string. The result is still a String concatenation because imagePrefix comes first, so the file name produced does not change.

Other code has to follow the renames, or the build breaks. GameSession uses both characterIds and hitFrames when it builds the load list. SceneRenderer sizes its per-sprite arrays from hitFrames.length, and its comment about needing at least 8 entries now names hitFrames. SceneRenderer's draw calls use characterIds. The tests that assert on loaded images reference these fields by name, so LevelTest and LaunchTest change too. I should search the whole project for any remaining uses of hudIds, buttonIds or frameSizes, including in comments.

For tests, no new behaviour needs pinning. The existing checks should simply keep passing under the new names. LaunchTest cycles the options to 6, checks that the title image optionTitleIds[6] is loaded, then wraps back to 0. LevelTest checks that characterIds[0] is loaded after start and that a sampled pixel has the expected colour. Passing both tells me the renamed tables still resolve to the same ids.